The warning web screen has two problems. When the main page fails to load, for example because the server is unreachable while the device still has a network connection, the error view appears briefly and is then replaced by the success state once loading reaches 100%, leaving a blank or broken page. Separately, any page that asks for the user's location gets it silently, without the user being asked. The failed-load view should stay visible, and users should be asked before a page gets their location.

Today `onReceivedError` reacts only to main-frame errors. It records the failing URL, stops loading and shows the custom error view. But `onProgressChanged` still runs when progress reaches 100, and it decides between `showSuccess()` and the error path using only `NetworkUtils.isConnected`. When the device is online but the page itself failed (DNS, timeout, server down), connectivity looks fine, so the success state overwrites the error view. What is missing is any memory that this particular load failed.

I will keep a `mainFrameError` field on the activity. `onReceivedError` sets it to true for main-frame requests, and `onProgressChanged` returns early at 100 when it is set, after it has hidden the progress bar. The flag has to be cleared when a new navigation begins, otherwise a retry after an error would never show success. I will override `onPageStarted` to reset it. I prefer a flag over re-checking connectivity in more detail, because no connectivity check can tell that a specific request failed. I also prefer it over moving the success logic into `onPageFinished`, because that callback also fires after errors. One assumption: `onReceivedError` normally arrives before progress hits 100. That ordering deserves a check on the WebView versions we support.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away. I will show an `AlertDialog` naming the origin instead. OK grants, Cancel denies, and backing out of the dialog also denies, so the callback is always answered. Retain stays false in every case. Tests should cover three things: a main-frame error followed by progress 100 keeps the error view; a reload after an error ends in success; and each of the three ways of closing the dialog produces the matching grant or deny.